In the withdraw list, tapping a row can cancel an order other than the one shown on that row. This happens when the list changes after the row is displayed. Tapping a row should always cancel the order that row shows, so users don't withdraw the wrong order.

Right now bindWithDrawVH sets a click listener that reads items.get(position) only when the row is tapped. The position is captured at bind time, but the list is read at click time. If items changes in between (an order is removed or inserted, or the list is refreshed), that position can point to another order. It could also fall outside the list, and the size check only guards against an empty list, not a shorter one. The result is that fragment.cancelOrder can get an order the user never saw on that row.

My fix is to fetch the OrderRecord2 once during binding and have the listener close over that object. The tap then always acts on the order the row is displaying, and I can drop the null and size checks on items in favour of a single null check on the captured entry. I am not reading getAdapterPosition at click time. The point is to match what is shown, not the current list slot. Binding assumes items is non-null and position is in range, which probably already holds wherever the row is filled. A test should swap the list after binding, tap the row, and confirm the originally bound order is cancelled.